Several fragments keep their presenter in a field with an unexplained number on the end: presenter3 in the memorial day screen, presenter4 in the location screen, presenter5 in the system notification screen. The numbers mean nothing, and they make each fragment read as if other presenters exist somewhere. Give each fragment's presenter field a plain, consistent name so the fragments read alike. Behaviour must not change.

In MemorialDayFragment the presenter lives in the private field presenter3. createPresenter builds it lazily and only if it is null, so onAfterInit and onEventAction work on the same instance. onAfterInit calls loadReminders(2) and loadCalendar. onEventAction calls loadReminders(2) again, but only for "EVENT_UPDATE_REMINDER_MENU". The suffix carries no meaning. MyLocationFragment (presenter4) and SystemNotifyFragment (presenter5) follow the same pattern, so this is a naming cleanup across the fragments. It is not a fix to one of them.

I am renaming the field to plain presenter in each fragment and updating every use. The rename is purely mechanical. The lazy null check, the group type arguments and the event-string filter all stay as they are. I am not pulling the field up into a shared base class. The fragments do not all hold the same presenter type, ReminderPresenter in some and SystemNotifyPresenter in another, so that would be a larger change. One thing still needs a look: whether BaseProgressFragment or BaseFragment already declares a field named presenter, which the new field would shadow. No new test is needed. The existing behaviour is the check: the grid still loads on init and reloads on the update event, through the same instance.